The text style panel's settings can only be pushed in or read back from inside the fragment itself. The hosting screen needs to restore a text's style into the panel and read the user's current style choice on demand, for example when switching between or re-editing text items.

In TextStyleFragment, applyConfig takes a TextInfo and sets the bold and italic menus from it (and probably the rest of the style controls). It is only called internally, with listener?.getTextInfo(). buildCurrentConfig builds a TextInfo from the adapter's selected color, falling back to Int.MIN_VALUE when selectedPosition is -1. Both are private. So the host can only feed state in through that listener pull and has no way to read the panel's current configuration. The smallest fix is to make both methods public, because they already do exactly what the host needs. Duplicating their logic in the host, or adding a second callback path through the listener, would be redundant.

Once they are public, callers must only use them after the view exists, because both touch binding. The host code that calls them also has to change, and I still need to check that code. A test should confirm that applying a TextInfo and then building the config returns the same bold, italic, and color values. It should also check that no selected color gives Int.MIN_VALUE.